The loaders in the crop database package build against helper types and methods with unclear short names (s.v.m, s.v.t.b.b, s.b.k.t_2.i0, k()) rather than the Room library's public API. Nobody can tell what these calls do, and they can break when the dependency changes. The application-usage loader, which reads one ExternalAppEntity or returns null, should use Room's documented query, cursor-column and release calls. It should reach the DAO's database and date converter through plainly named fields. Its results must not change. The sibling loaders need the same treatment.

Today ApplicationUsageLoader keeps its query as an s.v.m. call() opens a cursor with s.v.t.b.b(dao.__db, __query, false, null) and resolves the three column indexes through s.b.k.t_2.i0. It reads only the first row, turns the timestamp into a Date via dao.__dateConverter, and returns null when there are no rows. In the finally block it closes the cursor and calls __query.k(). The names are unclear, but the call shapes line up one to one with Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I plan to switch to those public names rather than wrap the opaque helpers in a local adapter. A wrapper would keep the unclear dependency alive and add another layer to read.

The control flow stays exactly as it is. I keep the first-row-only read, the null result for an empty cursor, the null-aware timestamp handling, and the close-then-release order in finally. Because the query is released at the end, the callable stays single-use. A missing column should still throw, since getColumnIndexOrThrow does. The DAO field access moves to dao.db and dao.dateConverter, so ExternalAppDaoImpl has to expose those names. I still need to check that it does and that nothing else reads the old double-underscore fields. ApplicationUsageListLoader, QueryResultCallable and QueryResultsCallable get the same substitution. The two chunk callables also move to the converter methods toFile and fromTimestamp, and those converters need to actually provide them.

A test should pin down a few things. A cursor with one or more rows should yield an entity built from the first row only. An empty cursor should yield null. A NULL lastUsed should reach the converter as null. The query should be released after the cursor closes, even when reading throws.